Several UI tests each carry their own private copy of the same click helper. It resets the app's double-click guard by reflection and then clicks the view. The copies are identical, each restates the 650 ms rule in a comment, and any change to how the guard works has to be made in every file. I want one shared way for tests to tap a view as a real user's later tap would. The image-picking test also has to keep working, because the gallery there has its own throttle on top of the app-wide one.

Right now FileDownloadActivityTest, XzTimetableActivityTest, OpinionHandlingActivityTest, XzCoursewareFragmentTest and probably others each define a private `click(view)`. It sets `FastDoubleClick.lastClickTime` to 0 through reflection and then calls `performClick`. Each of those files imports `FastDoubleClick` only for this. PickImagesTest handles it another way. Its private `tap` sleeps 900 ms and then calls `performClick`, and its comment says the adapters drop a second tap inside the double-click window. I will move the reset-and-click into a single `tap(view)` that the tests share, most likely on `AppTest`, since every test class extends it. Then each file drops its copy and its `FastDoubleClick` import and calls `tap` directly. XzTimetableActivityTest already has a private `tap(calendar, day)`, so I have to check that the one-argument overload resolves cleanly next to it.

PickImagesTest needs more thought. Its private helper is named `tap`, and it would clash with the shared one. I also cannot simply drop the sleep. The image and video pickers seem to open the gallery at most once per 800 ms, and resetting `FastDoubleClick` does not clear that limit. So I will rename the local helper to `slowTap`, keep the 900 ms sleep, which is above the 800 ms window, and have it call the shared `tap`. That way the app-wide guard is cleared the same way everywhere, and the gallery's throttle is covered by real elapsed time. The comment should say the reason is the picker's limit, not the adapters. Every call site in the test switches to `slowTap`, including the delete-button taps. Those don't open the gallery, but they sit between gallery opens, so the pacing stays the same.

What the tests have to pin down stays the same. After the pick there are three tiles, with the delete button visible on an image and invisible on the add tile. Deleting the add tile does nothing. The second pick offers 8 free places and fills the list to nine with no add tile. A video over 30 MB is refused with its toast, and a normal video is kept. If the shared `tap` really resets the guard, the other suites should pass with no sleeps.